The chart tests only exercise the default US stock symbol on start, so option symbols and their distinct kline/trade channels go unchecked. The trade-mode check also only confirms the inline OHLC text survives the toggle, not that trade mode shows its popup. Both behaviours need pinning.

Right now startOpensChartOnServedSymbolAndSocket calls open() with no arguments and checks the AAPL bars (opens 201.00 and 204.00) plus the "KLine:US.AAPL" and "Trade:US.AAPL" subscriptions. That only proves the plain stock path. Option charts subscribe under different channel prefixes, so a regression there would slip by. I want this test to open "USOption" / "C200" instead. open probably already takes market and code, and the stub probably already serves a single bar opening at 5.40 for that symbol; both still need a look. The test then waits until the subscription keys are exactly "USOptionKline:USOption.C200" and "USOptionTrade:USOption.C200".

The long-press test keeps a node handle for the OHLC line and asserts it again after isTrade flips. That says nothing about the trade-specific UI. I'll keep the single check for the O/H/L/C text, then assert that no popup exists while isTrade is false and that one does exist once it becomes true. That pins the popup to trade mode alone. No production code changes here.